NumberUtils.getDigits breaks on doubles printed in scientific notation with a positive exponent, such as 1.0E7. It throws a NumberFormatException instead of returning a digit count. It should handle these values, reading the magnitude from the exponent, so large numbers no longer crash callers.

Right now getDigits turns the double into a string with String.valueOf. If that string contains "E", it takes everything after the first "-" and parses it as an integer. That works for 1.5E-4, where it gets 4. For 1.0E7 there is no minus sign, so indexOf returns -1 and the substring starts at index 0. Integer.parseInt then gets "1.0E7" and throws. A negative mantissa is also a problem, for example -1.5E-4: the first "-" is the leading sign, so the parse gets "1.5E-4" and fails.

I'll anchor on the "E" instead and parse the signed exponent after it. Then I take Math.abs so a negative exponent still gives the existing positive count. This covers both the positive-exponent case and the sign case in one rule, rather than special-casing "E+" or "E-". I'll also update the Javadoc to mention 1.0E7. Tests should check that 1.0E7 gives 7, 1.5E-4 gives 4, and -1.5E-4 gives 4, and that the decimal examples stay the same.